The view-binding classes for the jingpinban teacher list, along with the other binding classes in several modules, refer to resource IDs and layouts through the nested classes `R$id` and `R$layout`. They import those nested classes directly. In Java source this is not the normal way to reach resources, and it does not match how the rest of the code names them. The bindings should refer to resources the usual way, through the module's `R` class, as `R.id.*` and `R.layout.*`. They should keep inflating and binding exactly as they do now.

Today this binding imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. It inflates `R$layout.jpb_home_fragment_teacher_empty_item` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. In bind, inside the labelled `missingId` block, it looks up `empty_tip`, `empty_view` and `jpb_home_teacher_avatar` in order with `ViewFinder2.findViewByIdRecursive`. It breaks out at the first null so that the exception names that id. The `$` spelling relies on the compiled name of a nested class. Referring to the members of `R` is the ordinary source form and is clearer to read, so I want the source to do that.

The fix is to import the single `R` class and write `R.layout` and `R.id`. I considered a lighter option, a static import of the fields or keeping two imports for the nested classes. I prefer one `R` import because it matches the usual convention and avoids imports that name the nested classes. The same edit has to happen across every binding that uses the pattern. That includes the sibling `JpbHomeFragmentTeacherItemViewBinding` and `JpbZenletiaResultActivityBinding`, plus bindings in the setting.base and moment modules, each of which imports the `R` of its own package.

Behaviour should not move at all. The lookup order, the cast to `ShadowButton`, `FrameLayout` and `ImageView`, and the attach logic all stay the same. One thing is worth a test: the shared id `jpb_home_teacher_avatar` must still resolve within this binding's own root. A test should inflate the layout and bind it without error. It should also check that a root missing `empty_view` still produces an exception that names that id, which confirms the resolved ids are the same as before.